The robot module's presenters still do their JSON serialization and deserialization through the mobilecommon utility class. The rest of the stack is built on the lc.btl libraries. This includes the sweep map presenter, the middle page, the sweep plan and the appointment list. The JSON handling should go through the btl JSON helper, so that the module depends on one JSON utility rather than two. Behaviour must not change. Map, area and path logs must still print the same content. Forbidden-area copies and the area payload sent to the device must still be built from the same data.

In this presenter, JsonUtils from mobilecommon is used in a few places. Debug logs dump the sweep map, the areas and the current path with toJson. The forbidden areas are deep-copied by serializing jsonObjects and reading them back as a List<SweepArea> through a TypeToken. The final area payload is built by calling toJson on finalArray. That payload is what goes to the device, so it is the one call here whose output really matters. The others only feed logs or an in-memory copy.

What I want is for the robot module to rely on the btl JSON helper rather than mobilecommon's. The sibling presenters are moving to com.lc.btl.util.JsonHelper at the same time: RobotMiddlePagePresenter, SweepPlanPresenter and AppointmentListPresenter. I'll do the same here. One option would be to inline a local Gson instance, the way SweepPlanPresenter already builds one with MapTypeAdapter for its map conversion. But that would scatter serializer configuration across presenters. Swapping to the shared helper keeps a single call shape: toJson(Object), and fromJson(String, Type) returning something castable to the target list.

Edge cases need a look. JsonHelper should handle null inputs the way JsonUtils did. currentPath can be null right after MapFileLoader.parsePath, and getAreas may be null, and the logs must not throw in those cases. fromJson needs to accept a reflect Type and return a value castable to ArrayList<SweepArea>. I'd also like to confirm that its Gson configuration matches on field naming, null handling and number formatting. Differences there could change the area payload string or the round-tripped SweepArea fields. Then the forbidden areas redrawn after a reload would no longer match what was saved. The import replaces the old one, and every JsonUtils reference in the file has to go with it. Other files in the module need the same sweep.

A test should do two things. First, feed a known list of forbidden-area maps into the setArea building path and compare the resulting JSON string with the one the old utility produced. Second, check that the round-tripped forbidAreas carry the same ids, points and types. Logging with null map, area or path values should not throw.